When a shop owner resubmits a refused application, the request can carry data that differs from what the form shows. If they open the region picker, scroll the wheels and then close it without confirming, the address ids sent can be the half-scrolled ones while the address text still shows the old region. The real name they typed is also ignored: the name from the refused record is sent. The resubmission should send the region shown on screen and the name the user entered.

Right now the resubmit map builds "addre" directly from mCurrentProviceId, mCurrentCityId and mCurrentDistrictId at submit time. Those fields are filled from the loaded record's address, but they are probably also updated by the wheel listeners as the user scrolls. Only the confirm branch of the region popup dismisses it and writes et_shopaddress. So any path that leaves the popup without confirming leaves the three ids out of step with the label. The "name" entry is sel_name, the value from the loaded record, even though the form has a real-name field whose text is et_realname.

I'll keep a separate addre string that holds the submitted ids. It is set once when the record loads and again only in the confirm branch of the picker. Submit reads that string. I could copy the ids back on cancel instead, but that means finding every path that closes the popup. Setting the value at the one point that commits a choice is smaller and easier to reason about. The name entry switches to et_realname. I should check that et_realname is read from its field before the map is built. If the record never loads, addre stays null instead of a joined string of nulls. That case still needs a look. The same activity exists in a second source file, and it needs the same edits.

A test should load a refused record, open the picker, scroll to another region and leave without confirming. The submitted addre must then equal the record's ids. Confirming a new region must submit the new ids. Editing the real name must change the submitted "name".